The about-screen test only checks that the version label starts with "V", so a wrong or stale version string still passes. It should pin the exact displayed version, "V1.0.0", so that a regression in how the about screen reads and formats the app version gets caught.

Right now TreatyAboutTest logs in as TAXI_DRIVER, loads sysConfig, builds AboutActivity, and asserts that tv_version text startsWith("V"). That is nearly meaningless: it would pass with "V", "Vnull", or any wrong build number. The phone row on the same screen is already checked against an exact value, "4000000000", so the version row should be held to the same standard. I am changing it to assertEquals("V1.0.0", ...).

SettingTest has the same loose check on tv_update_vers, and I am tightening that one to "V1.0.0" as well, so both screens agree on one expected value. The expected string depends on the version the test build reports, and it has to match for both tests. Once the change is made, assertTrue is no longer used in this file, so its static import goes. The phone-click part of the test stays as it is.